The views in this screen show and hide their child views by passing each view as an argument to the shared tagged-visibility helpers, `setVisibleWithTag(view)` and `setGoneWithTag(view)`. This no longer fits how the helpers are being offered: they are now called on the view itself, and the same switch is happening in the other PK and room views. This file should move to that calling style and build cleanly with the current Kotlin compiler. Every view must still end up visible or gone at exactly the same moments as today, including the delayed win badges and the dehead animation.

Today RoomPkView calls `setVisibleWithTag(x)` and `setGoneWithTag(x)` all over the place. These calls cover the win and lose badges in `selfWinRunnable`, `otherWinRunnable` and the draw branch of `showPkResult`, the stage switches for PK_PRE, PK_ING and PK_PUNISH (both in the stage handler and in the polling callback), the arena punish layout, the follow button and layout, the timing-PK and friend-PK layouts, crit time, and the dehead marker and mp4. The helpers are now reached as calls on the view itself, and the sibling views (MultipStarPkPlayerView, MultipStarVideoView and the room-finish view) are changing the same way. So every call site here needs to become `x.setVisibleWithTag()` or `x.setGoneWithTag()`. I'm keeping the helpers' behaviour and only changing the call form. I don't keep local wrappers for the old argument form, because that would leave two ways of doing the same thing.

The conversion is mechanical, but `this` needs care. Inside the `apply`-style block that adds the score view to `leftScreenView` or `rightScreenView`, `this` is the inner view, not RoomPkView. The old `setVisibleWithTag(this)` showed that inner view. So the new call must be `this.setVisibleWithTag()` inside that same block, and I must not rewrite it as `this@RoomPkView`. In `setTimingPkUi` and `setFriendPkUi`, `this` really is RoomPkView, so `this.setVisibleWithTag()` there shows the whole PK view, as before.

Nullability stays the same. `mp4HeadAnim` and `layoutTopic` are touched with `?.` in nearby lines, and `imDeHead` is used next to `as?` casts. But the old calls already passed them as plain arguments, so calling the helper on them directly expects the same type. I'll let the compiler confirm that for each of them and not add new safe calls that would quietly skip a visibility change. The `findViewById<ImageView>(...)` calls in the win runnables already give an explicit type, so they can become receivers as they are. The video view elsewhere needs `findViewById<View>` because a bare `findViewById` no longer has an expected type to infer from.

There is one change that is not about visibility. The `when` that ends by calling `showDeHeadResult(mLeftStarId == it.fall_behind)` has no fallback branch. I'm adding `else -> {}`. That is probably because the current compiler warns or errors on a non-exhaustive `when` over its subject type, even when it is used as a statement. The empty branch keeps the current behaviour, where unmatched values do nothing.

Ordering matters in a few places, so I keep each line where it is. In `showPkResult`, the `LayoutPkResult` show has to come before the badges are reset to GONE. In `showDeHeadResult`, the marker is hidden before the mp4 view is shown. In the stop callback, `mp4HeadAnim.setGoneWithTag()` must still come after the `needPlayDeheadMp4` guard, so a newer playback is not hidden by an old callback. The direct `visibility =` writes, such as on `left_result` and `ivPkFollow`, stay as they are.

For tests, I want to check that each stage transition leaves the same set of views visible or gone as before. That covers PK_PRE, PK_ING and PK_PUNISH, friend versus timing UI, and self-room versus viewer for the arena punish layout. It should also cover the delayed badges for self win, other win and a draw, and that the dehead marker and mp4 are shown and hidden in order. It's also worth checking that the score view added inside the block becomes visible, and that whatever tag the helper records on a view still matches what the old argument form recorded.